The cast session code is hard to read and to call because several of its methods have short names that say nothing about what they do: Am, Ao, Ap, Aq, Au, dw, dx, dy and i. Anyone calling CastSession, or subclassing Session and SessionProvider, has to read the bodies to learn what each one means. The comments have the same problem. Please give these methods names that describe what they do and update every caller, override and comment, without changing any behaviour. Callers should read the remaining playback time through getSessionRemainingTimeMs().

Here is what CastSession does today. connectToDevice pulls a CastDevice from the bundle. If it gets none, it reports code 8 through dy when Ap() is true and through dw otherwise, and it never tries to connect. end() calls disconnectFromDevice, only logs a RemoteException, and then calls dx(0). onApplicationDisconnected clears the session and calls dx(n) before any listener runs. Am() returns 0 when there is no media client. Otherwise it returns the stream duration minus the position. The inner callbacks class returns 9877208 from Ao(). From what these methods do, the names are clear enough. dw reports a failed start, dy reports a failed resume, and dx reports that the session ended. Ap asks whether we are resuming, Aq hands out the wrapper object, i(Bundle) is the resume entry point, Am gives the remaining time and Ao gives the client version.

I want to rename these methods and change nothing else. The obvious alternative is to leave the names alone and explain each one in more comments. The existing comments already try that, and they end up repeating the cryptic names, for example "code 8 goes to dy when Ap() is true". Descriptive names fix this at every call site at once, and the comments then read naturally as well. The literal values must stay as they are: code 8, end code 0, 9877208 and the null-device early return. So must the order in onApplicationDisconnected, where notifySessionEnded still runs before the listeners are called.

The renames cannot stay inside this class. Most of these methods are overrides or calls into the Session base class, so Session has to rename i, Am, Aq, Ap, dw, dx and dy at the same time, or the @Override annotations stop compiling. SessionProvider needs Au renamed to isSessionRecoverable, both in its abstract declaration and in its binder stub. Its createSession should return session.getWrapper(). Ao and Au live on binder-facing classes, so the interfaces they implement probably declare those names too. I still need to check those interfaces and any other Session or SessionProvider subclasses so that everything moves together. The comment on the remaining-time method should also say getStreamPosition() instead of the unclear Bo().

For tests, GmsJobsTest already covers the main path. It seeks to 15000, checks the stream position, and then expects 45000 from the session. I will change that assertion to call getSessionRemainingTimeMs(). The behaviour is unchanged, so the rest of the suite should pass untouched. A compile of every Session and SessionProvider subclass is the real check that no override was missed.